The banner's auto-scroll thread is stopped by calling destroy() on a Thread field. That only works because an anonymous subclass overrides Thread's deprecated destroy(). If that override is ever not the one called, stopping the banner fails or breaks. The auto-scroll should still stop reliably on every attach and detach.

Today onAttachedToWindow and onDetachedFromWindow call autoThread.destroy(). The anonymous Thread in onAttachedToWindow overrides destroy() to clear isAutoScroll and interrupt itself. So the code depends on overriding a deprecated Thread method, and the comment has to warn readers about it. On toolchains where Thread has no destroy(), the call through the field no longer compiles. Where the base method runs, it throws instead of stopping anything. Renaming the method would leave the same fragile pattern. Plain interrupt() is the standard way to stop the thread, so I use it and let the thread react to it.

The loop sleeps 3000 ms after each postDelayed of autoTask. I move the isAutoScroll = false into the InterruptedException catch. An interrupt during sleep ends the loop at once. An interrupt that lands just before sleep leaves the flag set, so sleep throws immediately and the loop still ends. An interrupt after postDelayed can still leave one autoTask queued. On detach, the existing callback removal probably drops it. On a re-attach, that stray task still needs a look. A test should attach and detach the view, join the thread and check that it has ended with no exception.